BaseActivity still carries Java-style code: explicit getter and setter calls such as getContext(), getWindowToken() and setText(), plus temporary locals used only once. It should be idiomatic Kotlin, to match the cleanup in the other activities and helpers, with no change in behaviour.

In BaseActivity, changeToolBarBgColor stores toolbarLayoutBinding.toolbarRoot in a local that is used once, and the name is misspelled "tooBar". setToolBarTitle calls tvToolbarTitle.setText with an empty string when the title is null or empty. hideKeyboard reads v.getContext() and v.getWindowToken() through the Java accessors. None of this is wrong. It is just noise next to the Kotlin cleanup going into RegisterActivity, SelectAppActivity and CustomProgressDialog: inlined one-use locals, property access, dropped this@ qualifiers. So I make the same kind of edits here.

I inline the toolbar local, assign tvToolbarTitle.text instead of calling setText, and use v.context and v.windowToken. The null-or-empty title still becomes "" and the colour still goes through ContextCompat.getColor, so behaviour is identical. I rule out anything larger, such as changing the signatures of these protected helpers, because subclasses like RegisterActivity call setUpToolNewBar and setToolBarTitle. A test would only need to confirm that an empty title clears the text and that the keyboard still hides.